The event search screen still calls the old event repository API, which passes ready-made calls to `apiCall` and reads `dataOrNull` as a property. The app is moving to the coroutine-based event repository. This screen has to use that repository for both query search and the unfiltered list. Results should keep replacing the list as they do now, and the pagination should keep working.

SearchEventsViewModel debounces input, cancels any earlier searchJob and launches a new one. For a query it wraps `eventRepository.search(it)` in `apiCall`. Without a query it wraps `eventRepository.retrieveAll()`. It reads `dataOrNull` as a property, clears the items and appends the page, whose items come from `collection.data`. The coroutine repository works differently. `apiCall` now takes a suspending lambda. `dataOrNull()` is a function. Query search is the extension `retrieveEventsForQuery`. `retrieveAll` is also an extension, so both need imports from `app.repository.coroutines`. `PagedCollection` now exposes `items`, not `data`.

I keep the flow the same: debounce, cancel the earlier job, and on success clear the list and append the page. That way only the data source changes. When the result is null the list stays as it is, as it does now. Other view models need the same migration, and the factory that provides `EventRepository` here probably needs a look too. A test should cover two things. A query calls `retrieveEventsForQuery` and replaces the list with that page's items while storing its pagination. An empty search calls `retrieveAll`.